When a region decode fails or returns nothing, the fallback full decode of the same image stream often produces no bitmap, because the region attempt has already consumed part of the stream. The fallback should decode the whole image from its start, so images still appear.

Right now, when a decodeRegion is set, the decoder builds a BitmapRegionDecoder from imageStream and calls decodeRegion. If that yields null (or the attempt fails inside the try), decodedBitmap stays null and the code falls through to BitmapFactory.decodeStream on the same imageStream. By then newInstance has probably read part or all of the stream, so the full decode starts mid-file and likely returns null or garbage. The fix is to mark the stream just before the region attempt and reset it before the fallback. This reuses the same stream and avoids reopening the source or copying it into memory.

I mark with Integer.MAX_VALUE so the read limit does not invalidate the mark unless the region decoder reads more than Integer.MAX_VALUE bytes. I only reset when decodeRegion is non-null. Without a region, the mark was never set and the stream is untouched. This assumes imageStream supports mark/reset. I still need to confirm what stream types reach here and whether they buffer; if one doesn't, reset throws. A test should feed a region that makes the region decode return null and check that the fallback gives a full, correct bitmap. It should also check that the no-region path behaves as before.